The request models in the data layer, such as FindSlotOption, are annotated with the unclear `o9.a_2` and `o9.c_2` annotations. They should use the standard Gson annotations instead, so the JSON field names and serialization intent are readable and tied to the library that actually does the mapping. FindSlotOption should also refer to the shared BookingDay model that the other booking requests use.

Today FindSlotOption marks `bookingDay` and `resourceId` with `@c_2("...")` for the JSON name and `@a_2` for inclusion. What those annotations mean is unclear from the names. In the sibling models, the same pair stands exactly where Gson's `@SerializedName` and `@Expose` would go. So I'll swap them one-for-one and keep each key string as it is: "bookingDay" and "resourceId". That way the wire format should not change. BookingDay currently resolves without an import, probably from this package. I'll import the one from `createstandardspacebooking.request.request`, matching CheckAvailableFindSlot and StandarSpaceBooking, so every request builds the same day shape.

Other model classes get the same sweep. Some of them end up importing BookingDay twice, and that needs a check so they still compile cleanly. Whatever Gson instance reads these models may be built with `excludeFieldsWithoutExposeAnnotation`, so every field must keep `@Expose`. A test should serialize a FindSlotOption and assert that the keys "bookingDay" and "resourceId" appear with the nested BookingDay fields. It should also round-trip the JSON back into the object.